The game test harness runs each game uncapped and buries assertion failures inside a wrapped exception. Game logic moves per frame, so frame-counting tests of steering, pausing and racing need phone-like 60 FPS. A failed check should appear as a plain assertion error.

Right now GameHarness boots the Lwjgl3Application with only a 480x800 window and sets no foreground frame rate. The new jobs and rules tests count frames and wait a bounded number of frames for things like the jetski reaching the edge or the seawater moving. Because the game's logic advances per frame and not per second, the frame rate decides how long these waits take in real time. One test also checks elapsed nanoseconds before READY. I want the tests to run at the rate of a phone, so I pin the foreground FPS to 60 in the config.

The run helper completes a future on the render thread and calls get with a 20-second limit. When an assertion inside the step fails, the future completes exceptionally, and get throws an ExecutionException that wraps the AssertionError. JUnit then reports it as an error instead of a plain failure, and the message is buried. I catch ExecutionException, rethrow the cause when it is an AssertionError, and otherwise rethrow the original exception. Timeouts still surface as before. A test should check that a failing assertEquals inside run reaches JUnit as an AssertionError.